The relation mappings in the planogram task wrapper no longer match the current database schema. The employee, creator, department and comments lookups point at stale column names. Room query generation fails, or the related data does not load. The wrappers need to resolve against the actual columns again.

Right now PlanogramTaskWithItemsAndPlanogram joins employee on employee_id → id, creator on creator_id → id, department on department_id → id, and comments on the comment entity's foreign_key. The entities were reshaped. Tasks now hold assigned_to, creator and department. EmployeeEntity is keyed by employee_id, DepartmentEntity by department_id, and comments link back through parent_id. Room validates relation columns at compile time, so these stale names break generation. I'm only renaming the parentColumn and entityColumn values. I'm not adding junctions or custom queries, because this is a plain one-to-one and one-to-many lookup.

The same renames have to land in the poll, new planogram and old price wrappers, and the CO task wrapper needs its @Embedded and @Relation annotations added with the new column names. OldPrice still uses department_id on its parent side, so I shouldn't blindly copy "department" there. The generated DAO implementations get regenerated from these wrappers. A test should insert a task, an employee, a creator, a department and comments, then check that each relation resolves. It should also cover a null creator.